On the appointment screen, switching between cars leaves the display in a muddle. Each reply adds another date wheel on top of the old one. The three time slots can mix in times from a later day under the first date. When a car has fewer than three slots, stale slot views from the previous car stay on screen. A car with no slots at all still shows the previous car's dates and times. A reply that arrives after the user leaves the screen can also fail. The screen should always show only the current car's first-day slots.

In onSuccess the current code parses the reply and builds dateList from the schedule. It calls setDate, then copies the first three entries of getScheduleList() into timePoints, timePointType and timePointStatus, whatever day they belong to. setDate builds a new loopview and adds it to loopviewRel without clearing it, so every reply stacks another wheel. setTimePoint loops over timePoints.size() and indexes timePointTextView by the same index. It never touches views beyond that count, so stale text and status images from an earlier car stay visible. The loop is only safe if there are never more entries than views. When the reply carries no schedule, nothing resets the date area, favorableText or timePointLl.

Stopping the fill loop when an entry's day no longer equals saveDay keeps the slots tied to the first date. This assumes the schedule list is ordered by day with the first day leading, which seems to be how dateList is derived through removeDuplicateWithOrder. It also relies on saveDay already holding the first day when the loop runs. setDate probably assigns it, but that needs a look. I could filter the whole list by day instead, but the wheel only represents the first day at this point, and breaking at the first mismatch is enough for an ordered list.

In setTimePoint I bound the loop by both timePoints.size() and timePointTextView.size(), and I make each filled view visible again, since an earlier call may have hidden it. A second loop from timePoints.size() up to the view count then hides the unused text views and their status images. I use INVISIBLE rather than GONE so the row keeps its layout. For the no-schedule case, I add an else branch that empties loopviewRel, hides favorableText and sets timePointLl invisible, so the previous car's data goes. In setDate, removeAllViews before addView means the new wheel replaces the old one. I do this there rather than in onSuccess so every caller gets it.

A reply that lands after onDestroy has unbound the views would touch null fields. I return early when carInfo is null, using it as the marker that the views are gone. That check has to come before any parsing or view access. Whether the timePoints lists are cleared before each fill also still needs a look; otherwise entries could carry over between cars.

Tests should pin down several cases. Two successive replies leave exactly one wheel in loopviewRel. A schedule whose first day has two slots shows two visible views and hides the third. Slots from a second day never appear. A reply with no schedule clears the dates and hides the time row. A reply delivered after the activity is destroyed does nothing.